During onboarding, after the user taps the button to set up fingerprint, the PIN creation step shows its title underneath the top bar that holds the back arrow, so the title is partly hidden. The title should sit fully below that bar. A regression test in the onboarding tests should guard against this, because the overlap only shows up after the biometrics step hands over to the PIN screen.

The onboarding test builds OnboardingActivity with Robolectric, checks that the fingerprint button's label is not drawn in the primary colour, taps it, and then types the PIN twice. It never checks where the PIN step's title lands relative to the activity's bar. That bar is a classic View, found by the id dynamic_navigation_icon, while the title is a Compose node, so the two live in different layout systems. Probably the Compose content is not inset by the bar's height, which lets them overlap. The layout fix itself probably belongs elsewhere and still needs a look. Here I am adding the assertion that pins it down.

To compare positions, I keep the activity instance from setup().get() so I can look up the bar view. I read the title node, the create_pin_subtitle_touch_info text, through its boundsInWindow. I read the bar's window position with getLocationInWindow. Both values are then window coordinates, and the title's top must be at or below the bar's top plus its height. I also require a positive bar height. If the bar were measured as zero-height, the bounds check would be trivially easy to satisfy, so that guard keeps the check meaningful. The check sits right after the fingerprint click, when the PIN title first appears, and before any text input changes the screen.